The PopupDialog constructor refers to its inherited content group as super.contentGroup every time it builds the panel, the message label and the three buttons. The same noisy qualification shows up across the other screens: MenuScreen2 uses super.contentGroup and QuizScreen uses QuizScreen.rootGroup and QuizScreen.overlayGroup. It adds clutter without adding meaning, and it makes these constructors harder to read and compare. I want the popup's construction code to refer to the inherited group plainly, consistent with the cleanup elsewhere, with no change to layout, alignment or behaviour.

Right now the PopupDialog constructor builds the popup panel centred at half the screen dimensions. It then builds the message label, the continue button, the menu button and the replay button, each positioned relative to the panel. Every one of them is handed super.contentGroup as its parent. Since PopupDialog extends BaseScreen and has no field of its own by that name that I can tell from the constructor, super.contentGroup and a bare contentGroup should resolve to the same inherited field. The super qualifier only adds noise. I still want to confirm PopupDialog declares no contentGroup of its own, because a local field would shadow the inherited one and change which group the actors land in.

I'm dropping the qualifier rather than adding a local alias or a helper. An alias would add a name for no gain. The sibling screens are getting the same treatment: MenuScreen2 loses super., and QuizScreen loses the class prefix on its static groups. Keeping one plain style across them is the point. Every positional argument stays exactly as it is: the 40.0F offsets, the ±30.0F button spacing, the 25.0F bottom margin and the alignments. The setOrigin and setScale(0.8F) calls on the buttons also stay as they are.

There's no behaviour to test beyond what already exists. A sanity check should show that the popup still appears with the panel and all three buttons parented to the screen's content group and positioned as before. It's worth confirming that the project compiles cleanly, which would catch any shadowing or ambiguity the unqualified name might expose.